The conversation test carries its own copy of the chat fixture plumbing. It logs Jo in by posting to the backend by hand and builds her stored session field by field. It also creates chat clients, builds dealer channels and adds members, and sends messages, each with its own callback arrays and waits. The shared chat test support already does this work, so the two copies can drift apart, and the gallery and image tests that rely on this fixture inherit the duplication. I want these fixture methods to keep their names and behaviour but to rely on the shared support.

The fixture section of ConversationTest now does everything itself. logInJo posts to resend_phone_verification_code, reads the SMS code from BackendServer, posts to login, parses the reply with Gson, and saves a ConsumerAuthSessionData for cust-jo, Jo Wrench, Jo's Garage, typed MECHANICAL_NO_AUTH. A private post helper opens an HttpsURLConnection for this. chatClient calls ChatClient.create with a hand-made token string, sets the friendly name in the success callback, and polls until the client arrives. channel builds a channel with a dealerName of Harbour Motors, adds each member with the ok() StatusListener, and waits until the member count matches. send posts each body with an empty callback and sleeps 5 ms so the message dates differ.

ChatTestSupport already covers the same ground: customer(), client(identity), channel(client, attributes, members), send(channel, body), and a DONE listener. Keeping a second copy here means any change to the login flow, the token format or the channel setup has to be made twice. So I want each fixture method to become a thin wrapper over the shared one. The public names and signatures stay, because the gallery and image tests call them.

I thought about deleting the wrappers and having every test call ChatTestSupport directly. That would touch every caller, and these wrappers still add something of their own: the friendly name, the Harbour Motors attribute, and the wait on members. Keeping them keeps the change local. channel still builds the JSONObject with dealerName and still waits until getMembersList().size() equals members.length. The shared channel call may return before the members have joined, and tests that count members depend on that wait.

There are a few behaviour points I need to confirm in ChatTestSupport rather than assume. customer() has to store the same session as before: the same user id, names, shop name and user type, with a real access token from the SMS login. Otherwise screens that show Jo's details will differ. In chatClient the friendly name is now set after client() returns, not inside the create callback. The set is asynchronous and nothing waits on DONE, which the old code did not do either. Still, a test that reads the name right away could race, so that is worth watching. send loses its own Thread.sleep(5), so ChatTestSupport.send has to keep consecutive messages distinguishable by date. If it does not, ordering assertions could become flaky.

Once the bodies delegate, Gson, BackendServer, ConsumerAuthSessionData, Attributes, StatusListener, OutputStream, URL, StandardCharsets, Map and HttpsURLConnection are no longer used here, and their imports should go along with the private post helper. logInJo and send no longer throw checked exceptions, so they can drop throws Exception. Callers that declare it still compile. channel keeps it because JSONObject.put can throw. The ok() helper becomes unused in this file. It was public static, though, so before removing it I need to check that no other test still calls ConversationTest.ok(). Any that do should move to ChatTestSupport.DONE. The Long callback helper just above it stays.

No new test is needed. The existing conversation, gallery and image tests are the check. They should pass unchanged, still show the Harbour Motors dealer name and Jo's details, and still see the expected member count and message order after a multi-body send.